When requests are counted out on one thread and their answers are counted back on another, the busy counter can end up stuck above zero, so the app stays marked busy with nothing pending. The count must return to idle reliably under concurrent use.

The busy count lives in a boxed `Integer busyCount` field, and `addBusyCount` probably synchronizes on that field, which I still need to confirm. Each update swaps in a new Integer object, so two threads can end up locking different objects, both read the same value, and one update is lost. A lost decrement leaves `isBusy()` true forever. `RefreshAllUI` has the same flaw: it locks on `doDelayedRefreshAfter`, a `Long` that gets reassigned. I'll give each its own final lock object, `busyCountLock` and `delayedRefreshLock`. I prefer that to an `AtomicInteger` because `busyCountStopPending` probably has to change together with the count under the same lock.

A related race is in the call loop. The answer can arrive on another thread before `call()` returns, so `d.called` must be set before sending and cleared again if the call throws. The test should have several threads each add a large number of increments and then matching decrements, join them all, and then wait until the manager is no longer busy.